In the document consent screen, the handler for a successful consent is called handleCancel, but all it does is hide the progress indicator and move to the next step. The name should say what it does, so readers don't think consent success cancels the flow.

At present, when the consent state flow emits ConsentState.Success, the fragment calls handleCancel(). That method calls showProgress(false) and then navigator.navigateToNextStep(). Nothing in it cancels anything, so the name is misleading. Someone reading the state `when` could think success aborts verification, or could later hook real cancel logic onto it. I want to rename it to handleSuccess so it matches the state it handles and mirrors handleVerificationError for the Error branch.

This is a rename only. The body stays the same, so there is no change in behaviour: progress is still hidden before navigating. The method is private, so only the call site in the state collector has to change, though I'll search the fragment for any other references. This fits with the other naming cleanups I'm doing in CpfEditText, DocumentUploadFragment, DocumentListAdapter and the country and proof-of-residency fragments. No new test is needed. An existing test that checks success leads to navigateToNextStep with progress hidden should still pass as it is.